When the offers or surveys request comes back as a failed answer, the loading screen gets a null list. The shell then never opens, or the other sources' items are lost. A failing list should count as empty, so the shell still opens with whatever the other sources returned.

In LoadingViewModel, each source is fetched inside a try block. The offers call stores offers.body() into offerResponse, and the surveys call stores survyes.body() into surveys, and each then calls publishState(). A non-2xx response does not throw. Its body() is null, so the state ends up holding null for that source. The catch block only handles thrown exceptions, such as connection failures. My guess is that whatever decides the shell is ready waits for non-null values, or breaks on null, so one failing endpoint blocks everything. It needs a look.

I don't want to send a failed answer to the error message. That message is about having no connection, and the other sources did answer. Instead I substitute empty values: an OfferResponse built from three empty ArrayLists for offers, and an empty ArrayList for surveys. The comment notes that this matches the campaigns path. The new test fails both offers and surveys, opens the shell, and expects the single remaining item, "Dragon Legends", in the offers repository.